When an assessment for one elder is submitted successfully, every stored pick in the "Assessor" store is wiped, including unsubmitted picks for other elders. Only the submitted elder's stored picks should be removed after a successful submit, so work in progress for other elders is kept.

Today the requestCode 2 success branch calls MyCommon.clear_sp on the "Assessor" preferences and then finishes. That drops everything in the store. The store holds picks per elder and per assessment class, so another elder's half-finished answers vanish too. The keys appear to be elderlyCode, a hyphen, then the class's checkinAssessClassCode. The activity already has list, the assessment classes, and elderlyCode. So I can open an editor on "Assessor", remove each elderlyCode-classCode key for the entries in list, and commit before finish(). Clearing by prefix would also work, but it risks matching another elder whose code starts with this one's.

Removing a key that was never stored does no harm. The JSON access sits inside the existing try block. The test should seed another elder's key, here "E-001-AC-1". After submit, the store's size should drop by exactly the number of classes this elder had, and the seeded value should be unchanged.